Custom-field updates from the task screens do not go through one consistent endpoint. The document field posts its add and delete updates through a generic action call, and other field types use assorted update calls. All custom-field updates should go to the same JSON custom-field update endpoint, so the server handles every field type the same way.

In the document view, both the path that attaches an uploaded document (with is_doc and the uploaded URL as caption) and the second request further down build their params and then call postAction on the client. That generic action endpoint is probably a leftover. The sibling views, such as dropdown, checkbox, text, calendar, image, audio, conditional and barcode, and also CheckListAdapter, call postAction, updateCustomField or updateTaskCustomField. I'm routing all of these through updateCustomFieldsJson instead of picking one of the older methods, so that there is a single entry point.

Only the client method changes. The params builders and the ResponseResolver flags stay exactly as they are, including false/false on the add request and true/true on the later one. I still need to check that updateCustomFieldsJson exists on the API interface and accepts the same param map. Tests should confirm that both document requests hit the new endpoint and send the same body as before.